The code that puts the list's row highlight back appears in several places in this dialog's unsaved-changes handling. The failure and cancel paths repeat the same "select this row, or clear the selection if there is none" logic. The success path reselects a row the user has already chosen. I want one consistent way to restore the selection. Failure and cancel must behave as they do now, and a successful save should leave the user's new selection alone.

When the user moves to another row with unsaved edits, this handler keeps the edited row in `update_row` and reads the new row from `jTable_List.getSelectedRow()`. If `saveData` fails, it restores `isChanged` and `select_row` and sets the selection back to `update_row`, or clears it when that is negative. The cancel branch does the same thing with `select_row`. On success it stores `next_row`, writes it back into `select_row`, and calls `setRowSelectionInterval` again. That row is already selected, so this looks redundant. Reselecting from inside selection handling also risks another round of `valueChanged`.

I will move the "select row or clear" logic into one private helper that both the failure and cancel branches call. On success I will drop `next_row`, the reassignment and the reselect, and just return true. One thing still needs a look: whether `saveData` changes `select_row` or reloads the table. If it does, the old reassignment was doing real work and I must check that the selection still lands correctly. Tests should cover three cases: after a failed save the highlight returns to the edited row, or is cleared when it was -1; cancel restores the previous row and keeps the unsaved text; a successful save keeps the row the user clicked.